The ad-size lookup in DORVITIA_AD_SIZE allocates a throwaway list on every call and pulls in an import only for it. This is dead weight that confuses readers. The lookup should do only its job, with its results unchanged.

Right now getAdSizeEnum(int idx) starts by constructing a new ArrayList of DORVITIA_AD_SIZE. It never assigns or reads that list, so the statement has no effect beyond an allocation. The java.util.ArrayList import exists only to support it. After that comes the real work: it defaults rv to BANNER320x50 and matches idx exactly against each constant's getIdx(). The doc comment says any other value, DEFAULT's -1 included, yields BANNER320x50.

I am dropping the statement and the import and leaving the matching logic alone. A rewrite into a loop over values() would be tempting, but it risks changing behaviour: DEFAULT would match -1 instead of falling back to BANNER320x50. Keeping the edit this small means no existing caller sees anything different. It goes together with the equally small tidy-up in ConfigLoader's scheduleReload, where the temporary boolean is inlined into the if. A test should pin down that each index maps to its constant, and that -1 and an unknown value both return BANNER320x50.